The AdditionalFeeType interface and its sibling generated types, such as RepriceResponseType, IssueRequestType and the VoidRiskFree request and response types, look up their schema types by handle names that no longer match the compiled type system. Loading them needs to succeed again, otherwise every factory and parse call on these types fails.

At the moment the static type field in AdditionalFeeType resolves "additionalfeetype6e20type" from the type system "schemaorg_apache_xmlbeans.system.s43138FF6C77C046DE6AD3276B8308BC7". The type system still has that name, but the handle suffixes it now holds are probably different. AdditionalFeeType needs "additionalfeetype4472type". Its siblings have the same kind of mismatch: RepriceResponseType, the Issue and PnrIssue documents and types, TaxBreakdownDocument, CouponInformation, and the VoidRiskFree request and response types. I am updating the handle strings only. The type system name stays the same, and so does the cast to SchemaType.

Some of the comments say these names have to move together. The VoidRiskFree request, response and document types are one such group, so I am changing all of them at once rather than in pieces. Other files change in the same way, and they still need a check against the type system's handle table. A test should load each interface's type field and confirm it is not null. It should also confirm that a Factory.newInstance call works, so that any handle still stale shows up straight away.